The city list screens identify their cities cursor loader by the bare number 70, and it is repeated across the fragment and the activity: in lookups, restarts, the create and finish switches, and the reset check. Nothing ties these uses together, so a typo or an edit in one place would silently break the city list. Another screen might also pick the same number for a different loader. I want one shared, named definition of the cities loader ID that every screen uses, with no change in how the lists load.

Right now CitiesFragment calls getLoader(70) and restartLoader(70, …) in onResume, and restartLoader(70, …) again when it sets up the expandable list. The cursor callbacks branch on `case 70` in onCreateLoader and onLoadFinished. onLoaderReset treats any ID other than 70 as a child loader and maps it to a group with `-1 - loader.getId()`. CitiesActivity repeats the same pattern with its own `case 70` branches. The two classes agree only because someone typed the same literal in each place. No single definition says that 70 means "cities cursor".

I'll add an `int` constant, CURSOR_CITIES, in a small LoaderIds holder in the ui.util package. Both classes will import it. It has to be `static final` with a compile-time value, because it is used as a `case` label. A getter or an enum would not compile there without reworking the switches, so a plain constant is the least invasive option. I'll keep its value at 70 so that nothing changes at runtime. The comment in CitiesActivity that says "Loader 70 exists only once initUI has run" then stays correct.

The edge case that needs care is the child loaders in the fragment. onLoaderReset derives a group position from `-1 - id`, so child loader IDs are probably negative. The cities ID has to stay clear of that range, and 70 does. Any future ID added to the holder should also avoid collisions, and having them all in one place makes that easy to check. I still need to look for any other screen that uses 70 or a nearby literal, and move it to the shared holder as well.

A test should check three things:
- After onResume, a loader registered under the constant is restarted.
- onLoadFinished for that ID sets the group cursor in the fragment and swaps the city adapter's cursor in the activity.
- onLoaderReset with that ID does not touch the children cursors.